The test helper delivers key presses to whichever MIDlet the emulator bridge reports as current at the moment of the press, not to the one the test started. Key presses should reliably reach the game each test launched, so the new menu tests can drive it.

Right now start() asks MIDletBridge.getCurrentMIDlet() once, only to get its class loader. Then every key() call asks the bridge again and reads "gameState" from whatever it returns. That makes each press depend on the bridge's notion of "current" at that instant. It can probably differ from the instance start() launched, for example depending on which thread calls or what the emulator has switched to since. If it does, presses land on the wrong object or fail to find the field. The menu tests press keys many times across screens, so they need a stable target.

I'll store the MIDlet in a static field inside start() and take the loader from that same object. key() will then read "gameState" from the stored MIDlet. Since start() is called at the beginning of each test and replaces the previous MIDlet, the field is refreshed every test. Calling key() before any start() would fail, which is acceptable for the harness. The tests should show that presses reach the game across menu, help and high-score screens.